The server setting code in PassiveSettings calls the same value by different names. The value stored under STR_SERVER_GROUP_ID is a server group id, and the rest of the code, including AppConfig.getDefaultServerGroupId(), treats it that way. But the reset logic, setDefaults and getServerUrls call it serverUrl or serverDomain. That suggests it is a URL or a bare domain, which it is not, and it makes the defaults and reset path harder to follow. I want the naming to match what the value is across these paths, with no change in behaviour.

Today the reset path reads the stored server id with getString(PassiveKeys.STR_SERVER_GROUP_ID) into a local named serverUrl. If the app config asks for the secondary production server, it swaps "www.primary.example" for "www.secondary.example". It writes the id back as an empty string when it is missing, and then passes the local to setDefaults. setDefaults takes a parameter also called serverUrl. When that is null or empty it falls back to AppConfig.getDefaultServerGroupId(); otherwise it calls getServerUrls. In getServerUrls the same value is called serverDomain. That function puts it first under STR_SERVER_GROUP_ID, then switches on it to add the URL pairs for a known group. For an unknown id it logs "unknown server id".

The cause is plain naming drift. The key is STR_SERVER_GROUP_ID, the fallback comes from getDefaultServerGroupId, and the log message says "server id". Yet the locals and parameters say URL or domain. That misleads a reader into thinking the value is itself an endpoint. In fact it only selects a set of endpoints. The ids happen to look like hostnames ("www.primary.example"), which makes the confusion worse.

I will rename all three places to serverGroupId: the local in the reset function, the parameter of setDefaults, and the parameter of getServerUrls. I will also update every use inside them, including the interpolation in the RMLog.logE message. One choice would be to rename only the function parameters. That would leave the chain inconsistent, because the value flows straight from the local into setDefaults and then into getServerUrls, so one name should carry through. I could also rename getServerUrls itself, but it really does return URLs (plus the id), so that name still fits. The code comments that say "serverDomainUrl" are stale too. I will leave them for now and keep the change to identifiers, but they probably deserve a follow-up.

Behaviour must not move at all, so the edge cases are about preserving what exists. A null read still becomes "" through the elvis operator. setDefaults still treats null and empty the same way. When the id was empty, getServerUrls still overwrites STR_SERVER_GROUP_ID with the default id, because it always adds the id pair first. The secondary-server swap still compares against the exact string "www.primary.example". Both functions are private, so named-argument callers elsewhere cannot break. Still, I need to check that nothing else in the file calls setDefaults or getServerUrls with a named argument, and nothing outside the file can.

Nothing else has to change. No other file touches these private names, and the stored keys and values stay identical, so persisted settings and migrations are unaffected. The log text still says "unknown server id" followed by the value, so any log-based monitoring sees the same output.

A test should pin down the behaviour so the rename cannot hide a slip. After a reset with an empty stored id, STR_SERVER_GROUP_ID should equal AppConfig.getDefaultServerGroupId(). A stored "www.primary.example" with useSecondaryProductionServer enabled should end up as "www.secondary.example" with the matching URLs. A known id should produce its expected STR_TIME_SYNC_URL. An unknown id should keep only the id and leave no URLs from a known group. The device GUID and install referrer should also survive a reset with clearFirst.